The profit screen crashes whenever the capital request returns a body that is not valid JSON, or returns code 200 with no data. It should stay open and show the usual "请求失败！" toast instead. The same hardening is wanted across the other response handlers in the app.

Right now the handler in MyProfitActivity calls gson.fromJson on msg.obj and then reads mCapitalNode.getCode() directly. If the server returns HTML or truncated JSON, Gson throws JsonSyntaxException on the handler thread and the app dies. If the body parses but the data field is absent, the code-200 branch goes on to use getData() and probably hits a null. I plan to wrap the parse in a try/catch for JsonSyntaxException and set the node to null on failure. Then one guard covers both a null node and a code-200 response with null data, and it shows the same "请求失败！" toast the empty-response path already uses. The existing code-200 and non-200 branches stay as they are after that guard.

I am not adding a general catch around the whole branch, because that would hide real bugs in the adapter code. The same pattern needs applying in the registration, password and home handlers. A test should feed invalid JSON and a 200 response with null data, and check that a toast appears and mAdapter.RemoveAll is not called.